LorviDexPaymentViewModel no longer compiles against the shared base view-model and nullability helpers. The base constructor now takes parameters with different names, and the null check is a plain function instead of an extension. The screen should build again, and step navigation should behave exactly as it does now.

Right now the view-model passes its saved state and initial builders to the base class under the names handle, buildModel and buildView. The base constructor now expects savedStateHandle, initModelState and initViewState. DebugMenuViewModel uses those same names, so I am renaming the arguments to match. The lambdas stay the same: it.buildModel() and it.buildView().

When choosing the next screen, the code calls currentStep?.next.isNotNull() as an extension. The helper is probably now a top-level function, since TokenAuthInterceptor calls isNotNull(...) and isTrue(...) the same way. So I am rewriting the call as isNotNull(currentStep?.next). The logic does not change. A step with a non-null next value reopens AppScreens.LorviDexPayment for that step. Otherwise, including when currentStep is null, the flow hands off to the payment process.

The imports for the helper may need a look. A test should confirm both branches still select the same screen.